FileProvider remembers the storage folders from the first test that uses it, but every test gets its own folders. Right now only the register-task tests clear that memory. Every server-backed test should start with a clean FileProvider, so file sharing works regardless of which tests run first.

Today `RegisterTaskJobsTest` has its own `@Before` method. It reaches into `FileProvider`'s private static `sCache` map through reflection and clears it. The map holds the roots FileProvider resolved the first time it was used. Under Robolectric each test gets fresh cache directories, so stale roots would point at the previous test's folders. Any other test that shares files through FileProvider would run into the same problem, and whether it failed would depend on test order.

I'm moving that reset into `ServerTestCase.freshSession()`, which already resets the token lifetime and `GlobalApp.shared` before each test. That means all subclasses get it. I'll cast the map to `HashMap<*, *>` before calling clear. The reflection depends on the private field name `sCache`, so an androidx upgrade could break it, and it will then fail loudly. In `RegisterTaskJobsTest` I'm deleting the old method along with its now-unused `Before` import, the unused `RecyclerView` import, and a stray blank line. Its tests that open files through FileProvider should keep passing.